The legal test that checks new trackers ask for consent wipes the stored privacy choices by hand at its start and puts them back in a finally block. This save-clear-restore bookkeeping is mixed into the test body and has to be copied by any other test that needs a clean slate of privacy choices. I want the test to start with no stored privacy choices and leave the shared store as it found it. That reset should be reusable across tests rather than hand-written each time.

Today newTrackersAskForConsentAndAcceptanceIsSentToTheServer snapshots two data stores before its try block: app.dataStore for the legal state and app.privacySettingsDataStore for the privacy choices. Inside the try it clears the privacy store with edit { it.clear() }. In the finally it writes both snapshots back. The comment says why: each store lives for the whole run, so anything the test leaves behind would leak into other tests.

The privacy half of this is not about legal state. Any test touching tracking consent needs the same "start empty, restore afterwards" setup. I'm moving it into a JUnit rule, FreshPrivacyChoices, and applying it with @get:Rule. The rule class lives elsewhere; I still need to check that it saves, clears and restores the choices around each test, including when the test fails.

With that in place the test stops importing edit and privacySettingsDataStore. It loses savedChoices, the clear call and the restore line in finally. The legal data store snapshot and restore stay as they are, since they are specific to this test, and I update the comment to point at the rule for the privacy side. One ordering point needs a look. The rule clears the choices before the test body, while the old code cleared them after storeServerSetup and after waiting for the oracle store. Clearing earlier should not matter unless that setup writes privacy choices, which I should check. The test's assertions stay as they are and still pin down the behavior.